The card-clearing dialog in CardRepository depends on MaterialDialog calls with unclear single-letter names, such as MaterialDialog.h() and DialogCustomViewExtKt.a(...). It also imports EventMessage from a package path that no longer matches the project layout. The code should compile against the current library and project structure, and the dialog should look and behave exactly as it does now.

Right now CardRepository builds its clear-card prompt with new MaterialDialog(context, MaterialDialog.h()). It attaches dialog_clear_card_layout through DialogCustomViewExtKt.a with seven arguments. In the show listener it calls the one-argument DialogCustomViewExtKt.a to get the custom view and find btn_no and btn_later. These names are hard to read and don't line up with the named MaterialDialog API used elsewhere, where TeamManager and AppAuthManager now use getDEFAULT_BEHAVIOR, customView and getCustomView. The EventMessage import also has to point at app.event.data to match the move being made in the event package.

I'm keeping this to a straight rename: getDEFAULT_BEHAVIOR for the behavior, customView with the same arguments in the same order, and getCustomView inside the listener. I'm not rewriting the dialog, so the button wiring stays as it is. The other imports in this file probably still need a look against the moved packages. To test it, I'd show the dialog, check that both buttons are found in the custom view, and confirm the layout is unchanged.